The per-attachment holder class used by the news attachment adapter is named as if it only ever holds image attachments, but it holds any attachment, such as PDFs that get downloaded and opened. The name misleads readers and should say what the class really holds.

In NewsAttachmentAdapter, each attachment row is inflated from frag_news_attachment_layout and wrapped in a NewsImageHolder. The holder is set as the tag on every clickable child, and the download, cancel and open-file listeners cast the tag back to that type, while DownloadTask takes it in its constructor. The holder carries a file name and URL for any attachment, and the open listener handles extensions like ".pdf". So "Image" in the type name is wrong. I'm renaming the type to NewsAttachmentHolder, which matches the adapter's own name, rather than adding a wrapper or subclass. A second type would only leave two names for one concept.

This is a pure rename, so behaviour must stay the same. The adapter's field and constructor call change, and so do every cast in NewsDownloadClickListener, CancelDownloadClickListener and OpenFileClickListener, plus DownloadTask's field and constructor. The class comment drops "image". I am leaving the fields imageUrl and image alone for now. MessageAdapter gets the parallel rename from MessageViewHolder to MessageAttachmentHolder. Any other references to the old name still need a search. A compile plus a tap-through of download, cancel and open on an attachment is the check.